When a file-history entry is passed through a Parcel (for example, between screens), it loses its database id. The received copy cannot be matched back to its history row. The id should survive the round trip like the other fields.

The Parcel constructor of FileHistoryModel reads filename, path, project_id and datetime. It reads them in the same order that writeToParcel writes them, and the doc comment says the two must change together. The id field is neither written nor read. So an object rebuilt from a parcel keeps the default int value for id, and anything that later uses that id to update or delete the history row probably goes wrong. I will write id first in writeToParcel and read it first in the constructor. I will also update the comment's field order so the two methods stay in step. Putting it at the front means both sides change at the same position, which keeps the order easy to check.

Whatever code parcels these objects will still need a look, but since writer and reader change together, this class should be consistent with itself. The test should save a real history row through HistoryStorage and fetch it back with getAll. It should write that row to a Parcel, rewind, rebuild it with CREATOR, and assert the id matches. It has to reset the ConnectionManager helper so the storage uses a fresh database.